The search screen's class leans on several helpers with unclear names: something wraps the search input to get a text stream, something supplies the scheduler for third-party results, and something scrolls result pages to the top. Two imports point at packages that no longer hold those types. The class should build against the current package layout and express typing, main-thread delivery and scrolling through the standard Android, RxJava and RxBinding APIs, so it compiles and is readable, with no change in behaviour.

Today the autosuggest pipeline starts from th.a_2.a(searchInput), then debounces by 250 ms and moves to computation. The third-party search calls observeOn(yn.c_2.e()) before touching pendingSocialItems and building list items. The reset loop calls recyclerView.v1(0) on every child of searchResultViewPager. From how they are used, these are probably a text-change observable, the Android main-thread scheduler and scrollToPosition. I will replace them with searchInput.textChanges() from rxbinding4, AndroidSchedulers.mainThread() and recyclerView.scrollToPosition(0). I prefer these standard calls over keeping thin wrappers because debounce and flatMap in the chain are already ordinary RxJava 3 operators. One thing to watch: rxbinding's textChanges emits the current text on subscribe, so I need to confirm the old helper did the same, or the first debounced query will change.

The imports also need fixing. ValidItem now lives in items, not ja. The logger used under the name UiUtils is now messages.AppLogger, so I will alias it as UiUtils and leave the call sites alone. The terminal subscribe uses LoggingObserver. LoggingDisposableObserver is already imported and plays the same role, so I will use it and drop the unused import. I still need to check that the doOnNext and doFinally analytics calls still fire.

TypeaheadView and SuggestionsView are also changing: their recyclerView becomes public, probably so other code can reach it. I still need to find those callers. For tests, I want to pin down three things: typing yields one suggestion request per 250 ms pause, third-party results are applied on the main thread, and a reset scrolls every result page to position 0.